The blinking caret in the formatted entry field misbehaves once the field leaves the screen. If the field is removed while it is unfocused, its blink thread stays parked forever and never exits. Drawing the caret can also fail on a null graphics context after the field is no longer displayed, and graphics contexts are never released. The blink thread should end promptly on removal, and caret drawing should be tolerant of an undisplayed field without leaking resources.

Today the blink thread in run() sleeps 250 ms and then, under the lock, waits while !inFocus. Only gotFocus notifies it. removeNotify just sets theThread to null, without taking the lock or notifying. So a field removed while unfocused leaves its thread stuck in wait() forever. After the synchronized block, the thread calls drawCursor(getGraphics()) unconditionally. That can pass null once the field is gone. The caret-off path does the same, and none of these Graphics objects is ever disposed. The immediate-paint path passes getGraphics() to paint, which per its comment already handles null, but it also never disposes the context.

The fix is to make removeNotify clear theThread and call notify() inside a synchronized block. The wait loop then also exits when thisThread no longer equals theThread, and the thread breaks out right after the loop. I'm moving the caret drawing inside the lock, after the toggle, so the toggle and the draw can't interleave with removal. I'm not relying on interrupt() as a wake-up, because the catch only logs and the loop keeps going. Everywhere getGraphics() is called I null-check it and dispose it after drawing. For paint I still pass the possibly null value and dispose only when it isn't null. A test should remove an unfocused field and check that the blink thread terminates. It should also hide a field while the caret is on and make sure nothing throws.